The curriculum remove confirmation in the create screen's menu handler uses leftover numbered names, builder3 and dialog2, that say nothing about what the dialog is for. Give these locals descriptive names so the handler is easier to read and maintain, with no change in behaviour.

In the curriculum_remove case, the code builds an AlertDialog.Builder called builder3 and stores the result of show() in dialog2. The numbers look copied from other dialogs and hint at a sequence that isn't there, so a reader has to work out which dialog is which. I'll rename them removeBuilder and removeDialog. That ties them to the action and stays in step with the similar cleanup of qes2 and uaes2 in initializeFeedMvp in the class dashboard activity.

The dialog itself is untouched. It keeps the same message, "NO" as the positive button with a null listener, "YES" as the negative button calling mBodyFragment.onDeleteButtonPressed(item), and it still returns true. Both names are local to this case, so nothing outside needs updating. removeDialog is never read, so I could drop it altogether. I'll keep the assignment to limit this to a rename. A compile check is enough. If a test exists, it should confirm that YES still triggers the delete and NO does nothing.